Several DAO and helper methods assign a result to a local variable and then return that variable on the next line, for example the count and find lookups in the trace-order database code. This is noise that static analysis flags and that makes the methods harder to read. The methods should return the expression directly, with no change in behaviour.

In the trace-order DAO, the count-by-order-number method builds a Selector, stores dbUtils.count(selector) in a local long and returns it. The count-by-order-and-proCode method does the same with a local called scanEntities, a misleading name for a count. getScanEntity stores the result of dbUtils.findFirst in scanEntity and returns it. None of these locals is used for anything else, so I can return each expression directly inside the existing try block. Behaviour stays the same. The DbException catch paths remain as they are: the first logs and returns 0L, and the other two fall through to whatever follows their catch blocks. Because the call still sits inside the try, exceptions are caught exactly as before.

The same pattern appears in LogSendDBImpl.getUpTaskCount, IdentificationDialog.getInput and HttpManagerS.params, so I am cleaning those up together for consistency. No new tests are needed, since this is pure refactoring. The existing tests for the count and lookup methods, if there are any, should still pass, including the exception path that returns the fallback value.